On the forgot-password screen, when the server returns an error whose body is not valid JSON or has no "message" field, the user sees nothing at all. Show a generic server error message in that case so the user knows the request failed.

In ForgotPasswordActivity's unsuccessful-response branch, the code parses response.errorBody() with JSONObject and toasts the value under "message". If the body is not JSON, lacks that key, or errorBody() is null, the exception lands in an empty catch block. The screen then stays silent, and the user cannot tell whether the reset request went through.

I'll fill the catch with a short toast using the existing R.string.server_error resource. That keeps the failure message in one place and out of hardcoded text. It probably still needs checking that this string exists and is translated. The catch is on Exception, so a null body, a JSON parse failure, or a missing key all reach the fallback. I'll also update the comment above the parse to say so. A test should mock an error response with a non-JSON body and one with JSON lacking "message", and assert the generic error toast shows in both. A body with a valid "message" should still show that server message.